In SyncFreqDialog, the helper that persists the sync-frequency settings is named as if it saved low-battery parameters, and its debug log says the same. This misleads anyone reading the code or the logs. It should be named and logged for what it actually saves.

SyncFreqDialog has a private helper, saveLowBatteryParams(int position). It stores the switch state and the value at the given position in mValues in one synchronous commit, before the dialog is dismissed. The click path calls it with sfAdapter.getCurPosition() and then calls notifyValuesChanged with enableSF.isChecked(), the value and the entry at that position. Nothing in this dialog concerns low battery, so the name is probably left over from a similar dialog. Its SFD_DBG log line prints the wrong label, which sends anyone searching the logs the wrong way.

I'll rename the helper to saveSyncFreqParams and make the log string match. The method is private, so the only call site to update here is the one in the click handler. Other files that copied the same pattern may still need a look for the stale name. Behaviour doesn't change: the same position is saved and the same notification follows. No new test is needed beyond checking that it builds.